The rating, exit and save-result alerts are built on a dialog class with meaningless field and method names (B, C, J, g, d, b), which makes them hard to read or change. They should move to a maintained alert-dialog library. The user must see the same text, launcher image and buttons, and the buttons must do the same things. The tests should check the new dialogs.

Today AppDashboardMain.onBackPressed builds a d_2 of type 4. It sets fields by hand: the drawable in B and the listeners in J and I, and it reads the image view from C and the confirm button from D. It guards the visibility of the image and the text of the button itself. FullScreenActivity uses the same class to show the "Failed" notice. ExitAffinityCallback and FinishAffinityCallback implement d_2.c_2 and call dialog.b() before finishAffinity(). I'm replacing all of this with SweetAlertDialog. It has named setters for the custom image, title, confirm/cancel text and click listeners, so the manual null checks go away. The callbacks become OnSweetClickListener implementations that call dismissWithAnimation(). FinishAffinityCallback still records EventTracker.onExit() before finishAffinity().

The tests have to follow. Dialog type checks become SweetAlertDialog. The view ids become title_text, content_text and custom_image. Dismissal is now animated, so the dialog is probably still showing right after the click. The back-dialog tests should idle the main looper for about a second before asserting it is closed. In FullScreenTest, assertSize reads the drawable from pager.getChildAt(page), but that view's image can probably be replaced by a Glide load of the same picture. To pin down the adapter's own decoded size, I'll get the row from the adapter's instantiateItem instead.